The field and constructor parameter in CacheLoader are named `composite`, but they hold a DownloadRegistry. That misleads anyone reading the double-checked loading logic. Rename them to match the type. Nearby tasks have the same problem with meaningless local and parameter names. Behavior must not change.

CacheLoader holds a DownloadRegistry in a public final field called `composite`. Its run method checks `loaded` once without the lock. It then locks on DownloadRegistry.class, checks again, copies DownloadEventStore.loadAll() into downloadEntries and sets `loaded`. The name `composite` says nothing about the object. Readers have to look up the type to see that this is the registry being filled. I'll rename the field and the constructor parameter to `registry` and keep the logic exactly as it is, including the double check and the lock target. The existing comment already explains why there are two checks.

The field is public, so any code outside the class that reads `composite` directly has to be updated. That still needs a search. Constructor callers pass the argument by position, so they are probably fine. The same cleanup goes to sibling tasks. Names like `string`, `jSONObject` and `openPrefs` become descriptive names, and dead statements such as `holder.manager.getClass()` go away. No new tests are needed beyond confirming it compiles. If there is an existing load test, it should still show that loadAll runs only once.